Validation setting type ids are compared against bare numbers such as 5 for object references, and the same checks are repeated across the filter group, importers, exporter and business logic. The meaning of each number is unclear and easy to get wrong. These checks should read by name, and behaviour should not change.

In WSFilterGroup, the init path fetches the WSValSetting for the property. When bInitVo is set and the type id equals 5, it resolves the FK form id through getFkPropertyFormId. Only a Czech comment explains that 5 means an FK property. The same magic numbers appear in VoImporter, ConvertXlsToXml, XmlExporter and WSValueObjectBLImpl, and besides 5 those use 3, 6, 8 and 11. I want one shared set of named type ids in the config.val package so every caller refers to the same definition.

The values must match the current literals exactly, with TYPE_ID_OBJECT equal to 5. If they do, every comparison behaves as before, and WSFilterGroup still takes the FK branch under the same condition. In this file the only work is the new import and swapping the literal. The other callers get the same replacement.

A test should pin down the following:
- the constant values match the old numbers;
- a property with type 5 still resolves its FK form id;
- other property types do not resolve one.